The abstract hook in the pet-edit activities is called buildParams. It actually runs after a successful server response and writes the accepted value into the local Realm pet row. That name misleads anyone reading or adding an edit screen, so the hook should be renamed to match what it does.

In BasePetActivity, handleResponse calls buildParams, shows the modify_success toast and finishes. Each subclass overrides buildParams, and all but the food brand screen use it to run a Realm transaction for their field. In this skin screen it runs SkinColorModifyTask with petId and the skinColor saved by validateInput. Request parameters are really put into params in validateInput, so a reader who trusts the name buildParams looks in the wrong place. I'll rename the hook to updateLocalPet, since that describes the local row write. I'm not merging it into validateInput, because the write has to happen only after the server accepts the change.

The rename has to cover the abstract declaration, the call in handleResponse, and every override: skin, sex, status, variety, nickname, introduction, weight, birthday, food brand and food sub-brand. The food brand override is empty and stays empty. Javadoc and inline comments that mention buildParams need updating too, for example the skin validateInput doc and the birthday format note. Behaviour doesn't change, so a successful compile plus a check that a saved edit still updates the local pet is enough.